The front-ad page has a tab strip and a pager, but the tabs are never built. On start-up the page only attaches the pager's adapter and page callback. The existing tab-building step cannot be used as it stands. It reaches into unnamed internals of the tab layout and the pager, and it shares one runnable with close-ad steps that need members this activity lacks. The page should get one tab per video list entry, each tab showing its custom item view, with the first tab selected. The pager should be linked to the tabs and start on its first page.

The runnable picks a branch by mode. Mode 1 builds the tabs, but it does not use the tab layout's public operations. It reproduces them by hand against fields and methods with unclear names: `g()` for a new tab, the list `e`, the indicator index `d`, the `F0`/`C0` check that chooses between equal-width and wrap-content tabs, the strip `v`, `i()` to select the first tab, `f(index)` to look a tab up, and the fields `b` and `d()` for the custom view. The pager side works the same way. It reaches into `pager.i.b` to add the callback and calls `b(0, false)` to set the page. None of these names is part of the public `TabLayout` or `ViewPager2` API, so this branch cannot build against the library. Also, nothing in `FrontAdActivity.onCreate` runs it. The animation-frame post only sets `viewPager.adapter` and registers `pagerCallback`.

The other branches are a separate problem. Mode 0 and the default ad-loaded branch call `showAd`, and mode 2 closes `lightDialog`. They also touch `lightDialog`, `backPressed`, `maxPages` and `pageSelected`. Those belong to the close-ad flow of a different activity, and `AdEventListener2` posts only the ad-loaded one, with mode 3. Adding those members here just to satisfy them would put invented state into this activity. I am moving those branches, together with the hand-written tab and pager internals, into a companion source kept out of the build. This file keeps only mode 1, and its doc comment needs to say where the rest went.

In mode 1 I could keep mirroring the internals, but that reproduces behaviour the library already provides. The hand-written insert always appends: the position is the old size, so the re-index loop never runs, and the first tab added to an empty layout is selected. Calling `tabLayout.addTab(tabLayout.newTab())` does the same, since the public `addTab` selects the first tab into an empty layout. The rest maps the same way. `getTabAt(index)` replaces `f`, and `setCustomView(inflate)` replaces setting `b` and refreshing the view. `addOnTabSelectedListener` takes `ViewSwitchListener(0)`. I still need to check that this listener implements the tab-selected interface. `registerOnPageChangeCallback(frontAdActivity.getPagerCallback())` replaces the list poke, and `setCurrentItem(0, false)` replaces `b(0, false)`. The equal-width versus wrap-content choice is left to the layout's own mode.

There are edge cases. `getTabAt` can return null, so I keep that check. `setOffscreenPageLimit(VideoListHolder.getList().size())` throws on an empty list, because zero is rejected, so the list must hold at least one item when this runs. I keep the comment that says so rather than hide the problem. The iv_left and iv_right visibilities by index stay as they are.

Other parts of the code need to change to match. `FrontAdActivity` needs a `DEFAULT_VALUE` constant of 0 in a companion, because the branch reads it. The callback is reached through the Kotlin `pagerCallback` getter rather than the old `pageChangeCallback` field. The animation-frame post in `onCreate` should run `FrontAdTabTask(this, 1)` in place of setting the adapter and callback itself. That changes the adapter from `pagerAdapter.value` to `BannerListener(VideoListHolder.getList(), 0)`, and I need to confirm the two are equivalent. Some imports in this file, such as `LinearLayout` and `ArrayList`, probably become unused.

A test should open the page with a non-empty list and idle past the animation frame. It should then check five things. The tab count equals the list size. The first tab is selected. Each tab has the item_tab custom view, with iv_left hidden only on the first tab and iv_right shown only there. The pager is at item 0 with its adapter attached. Selecting a tab moves the pager.